The Jeremy tests in StructuresandloreModTest are hard to read. Every reference to the entity type spells out the full StructuresandloreModEntities.JEREMY.get(), so the factory call and the attribute and renderer lookups turn into long repetitive lines. The JUnit assertion imports are also listed one method at a time. I want the test class tidied so each assertion is short and its intent is easy to see. The tests should keep checking exactly the same behaviour.

The test class has two Jeremy tests. The first builds a JeremyEntity through the registered type's factory, then checks that m_6469_ rejects a DamageTypes.f_268641_ source and accepts a "fall" source, and exercises m_6667_. The second asserts a max_health of 20.0 through FMLJavaModLoadingContext.ATTRIBUTES and a "textures/entities/jeremy.png" texture from the renderer in FMLJavaModLoadingContext.RENDERERS. In both, StructuresandloreModEntities.JEREMY.get() appears over and over, sometimes twice in one line. That repetition is what makes the lines long.

I'll add a static import of StructuresandloreModEntities.JEREMY and write JEREMY.get() at each use. I could pull the entity type into a local variable or a field, but a static import keeps each call site clearly tied to the registry object. It also avoids calling get() in a setup method, which could behave differently depending on when registration happens. While I'm in the imports, I'll collapse the three single-method JUnit imports into org.junit.Assert.*. That only trims the header, and the assertions already in use are assertEquals, assertFalse and assertTrue, all of which the wildcard covers.

Nothing outside this test file needs to change, since JEREMY itself stays where it is. I need to make sure the wildcard doesn't bring in an Assert member whose name clashes with something already imported in the class. That is probably fine, but the compile will show it. The tests should still pin down the same things: which damage sources are ignored, the item drop, max_health of 20.0 and the texture path. Every expected value stays as it is.